The app has several copies of the same helpers living in different packages. The string decoder sits in at least `cipher`, `app.config` and `config`, with the entry point named `decodeString` or `of` depending on the copy. The ad manager facade is spread across `adcore`, `sdk`, `core` and `service`. Each caller picks whichever copy it happens to import, so behaviour can drift, fixes have to be repeated, and nobody can tell which version is authoritative. We want every caller, the ad controller included, to use one decoder and one ad manager with one agreed entry point.

Right now `AdController` imports `AdManager2` from `adcore` and `StringDecoder` from `cipher`, and it calls `StringDecoder.decodeString` wherever it needs a key. That happens in many places: loading the asset config in the builder's `create`, reading the flag that picks `videoAdName` over `adName` in `showRewardAd`, the ignore-ad and config checks in `isAdBlocked`, and the placement names for interstitial, banner and native. The `canShow…`-style guards call `isConfigEnabled` with a decoded key. The pref observer compares a decoded value against `v` and then shows a decoded placement.

The trouble is that this file agrees with no other caller. `SessionManager` uses `app.config.StringDecoder` and `sdk.AdManager2`. `CoinRewardActivity` goes through `config.DataRepository.decodeString` and `core.AdManager2`. `NewcomerRewardDialog` calls `StringDecoder.of` and imports `service.AdManager2`. The target everyone is moving to is `app.codec.StringDecoder` with a single `decrypt(byte[], byte[])` entry point, plus `ad.AdManager2`. My job in this file is to join that.

I could leave thin forwarding shims in the old packages so callers keep compiling. But that keeps the ambiguity alive, and it is exactly what let these copies multiply in the first place. So I repoint the imports and rename each call site from `decodeString` to `decrypt`. The byte-array arguments stay exactly as they are. The surrounding control flow, the `trackAction` and `logDelay` calls, and the listener lambdas stay untouched. The `adload.AdRequest` and `adcallback.AdCallbacks` imports already match where the other files are heading, so they stay too. `isAdBlocked` also calls a separate `AdManager.getInstance().isIgnoreAd`. That is not `AdManager2`, and its import still needs a look to make sure it isn't one of the duplicated packages.

The main risk is behavioural, not syntactic. `decrypt` has to return the same strings that `decodeString` did for the same inputs. Otherwise `readAsset` receives a different asset path, `optBoolean` reads a different flag, and `isConfigEnabled` checks different keys. The `!…equals(v)` comparison in the pref observer would also flip and show a placement when it shouldn't, or the reverse. Empty-array inputs deserve attention because every call here passes them. Whatever the consolidated decoder does with them must match the old `cipher` version rather than throw. I also have to confirm that `ad.AdManager2` exposes `getConfigLoader()` with `addConfigUpdateListener` and `observePrefValue`, and `getShowManager()` with `showRewardVideo` and `showPlacement`, using the same signatures.

Beyond this file, the old decoder and manager packages can only be deleted once nothing imports them. I'll search the project for `cipher.StringDecoder`, `adcore.AdManager2`, `decodeString`, `DataRepository.decodeString` and `StringDecoder.of` to find stragglers. `CoinRewardActivity` imports `mirevel.AdController`, so this class's package must stay put.

For tests, I want the decoder's output pinned for the inputs these call sites use, so a silent change in `decrypt` fails loudly. On the controller itself, I want these cases checked. First, `showRewardAd` routes to `showRewardVideo` only when the config flag is true, and also handles a null config. Second, `isAdBlocked` returns true when either the ignore check or the config flag is set. Third, each guard short-circuits on `isAdBlocked`. Finally, the pref observer shows its placement only when the observed value differs from the decoded one.